In euro mode, results whose fraction rounds up to a whole unit come out wrong. A monthly repayment of 588.9996 shows as "589,00" only by luck in other modes. In euro mode it shows "588,00", and a monthly decrease of 3.99997 shows "3,00" instead of "4,00". The carry from rounding the decimals is lost, so the displayed amount is almost one unit too low. Both the two-decimal and the four-decimal euro rounding should give the correctly rounded number, including for negative values.

In euro mode, both rounding helpers split the string on the comma and round only the digits after it. They build a BigDecimal from "0." plus those digits, set the scale half up, and take characters from position 2 of its string. When the fraction rounds to a whole unit, 0.9996 becomes "1.00", or 0.99997 becomes "1.0000" at four places. Taking the substring then returns just the zeros. The "1" is thrown away and the integer part never changes, so 588,9996 turns into 588,00.

I want to keep the split approach so that the change stays local. I round the fraction first, and if the result is at least one, I add one to the integer part before taking the fractional digits. The integer part can carry a leading U+2212 minus sign. I strip that sign, add one to the magnitude and put the sign back, so a negative value like −3,99997 becomes −4,00 rather than moving toward zero. Another option is to swap the comma for a dot and round the whole number at once. That would mean dealing with the Unicode minus and whatever else the formatted integer part holds, so it is probably the bigger risk. I still need to check that the euro integer part never contains grouping separators or an ASCII hyphen, because new BigDecimal would reject the first and add in the wrong direction with the second. The non-euro branches stay as they are.

The two-decimal and four-decimal helpers need the same fix. A test in the German locale should pin down both carries: 9 over 20 years at 4.90 % must show "589,00" as the average monthly repayment, and 23,51 must show "4,00" as the monthly decrease.